Click handlers across the app's fragments, activities and adapters are attached through the AppDynamics InstrumentationCallbacks helper rather than plain Android listener calls. That ties ordinary UI wiring to a monitoring SDK. Buttons and list rows should be wired with standard listeners and keep working the same.

Right now ComentariosFragment.onViewCreated binds views with ButterKnife and then hands btnAgregar and agregarClickListener to InstrumentationCallbacks.setOnClickListenerCalled. The same call wraps nearly every click registration elsewhere, including ProductoFragment's seven listeners, the city adapters' row listeners, the intro pager pages and several buttons in the card and welcome screens. The app code calls the SDK's hook directly at every click site, so UI code cannot compile or be read without it. I'll call setOnClickListener on each view with the same listener and drop the com.appdynamics import in each file. Adding a local wrapper would only rename the coupling.

Order matters. ProductoComboFragmen's replacement must still run after super.initView so the combo listener wins over the cart one. Adapter rows must still get a fresh listener on each bind. The comment text must still be set before charactersSize(). A test should tap btnAgregar and confirm agregarClickListener fires.